The register screen's data binding class no longer matches the screen. The form now has first-name and last-name fields, each with its own input layout, plus a view that holds focus and a text view that warns when the user agreement is not accepted. The binding exposes none of these. It also types the e-mail input as a plain text input, though the screen uses the back-button-aware variant. The register fragment already refers to these views, including hiding `registerAgreementAlertTextView` when the agreement box is checked. It needs typed access to all of them, or the screen cannot build or behave correctly.

Right now the abstract `FragmentRegisterBinding` declares its public final view fields ending at `phoneInput` and `phoneLayout`. Its constructor takes one positional parameter per field, in that order, and assigns each one. `emailInput` is declared as a plain `TextInputEditText`, while `passwordRepeatInput` is already the `BackButtonAwareTextInputEditText`. The fragment uses `registerAgreementAlertTextView`, and the layout now has first and last name inputs and a focus holder. The binding has no field for any of them, so the fragment has nothing typed to reach.

I'll add six public final fields: `firstNameEditText`, `firstNameTextInputLayout`, `lastNameEditText`, `lastNameTextInputLayout`, `focusHolderView` and `registerAgreementAlertTextView`. I'll add matching constructor parameters and assignments. I'll also change the declared type of `emailInput` to `BackButtonAwareTextInputEditText` so the field matches the widget the screen really uses. The fragment can then treat e-mail the same way it treats the password repeat input.

I'll append the new parameters after `phoneLayout` instead of slotting them in near related fields. The implementing class passes its bindings array positionally, and the existing entries keep their indices up to 25. Appending means only the tail of that call changes, with indices 26 through 31 for the new views. No existing argument shifts, so nothing can quietly land in the wrong field. Grouping the name fields near the e-mail fields would read more neatly, but it would renumber half the constructor.

The order and types must line up exactly with the casts in `FragmentRegisterBindingImpl`. The two edit texts are `TextInputEditText`, the two layouts are `TextInputLayout`, `focusHolderView` is a bare `View`, and the alert is a `TextView`. The e-mail cast there has to become the back-button-aware type as well, or the constructor call fails at compile time, because a `TextInputEditText` argument does not match the new parameter type. The view count passed to `mapBindings` has to rise to 32, and `sViewsWithIds` needs entries for the six new ids. The layout XML needs a look to confirm those ids exist and that the e-mail widget really is the back-button-aware class. The fragment's other references also need to line up with the field names this binding declares: `linkText`, `acceptCheckBox`, `passwordInput` and `emailInput`.

A test should inflate the register layout through the binding and check three things. The six new fields should be non-null and of the declared types. `emailInput` should be an instance of `BackButtonAwareTextInputEditText`. Checking `acceptCheckBox` should hide `registerAgreementAlertTextView`. A clean compile of the fragment against the binding is the first guard, because a mismatched name or parameter order shows up there immediately.